The error-report screen's back handler and the map screen's help-button handler still depend on the unclear `d2_2` class. The documented `ContinuationTask` should drive both, with the same behaviour, so the flow is readable and maintainable. Today it cannot be used there: it has the wrong callback type and the wrong actions type.

Right now `ErrorReportFragment` builds `d2_2(shouldShowExitConfirmation, this, context, onBack)` when `backChanged` is set or the slot is empty, then hands it to `composerImpl.i0`. `ContinuationTask` already has a constructor with that shape. Its branch shows a confirmation dialog with `R.string.no_continue` when confirmation is wanted, and otherwise calls `onExit()` directly. That makes it the natural replacement.

It cannot be dropped in as it stands. It is declared as `() -> Any?`, while the remembered callback probably has to be a `zd.a_2`. So I make it implement `zd.a_2` with `a()` delegating to `invoke()`, which is simpler than adding a wrapper at each call site. Two more things need changing. Its dialog callback should be `j2_2(6, onExit)` rather than `CallbackTask`. Branch 5 should take `MapScreenCallbacks` and call `onClickCallForHelp`, and `MapScreenKt` switches to it as well.

A test should pin down the back-press behaviour. With confirmation on, the dialog appears and `onBack` is not called immediately; with it off, `onBack` runs at once. It should also check that the help click calls its callback before `sheetVisible` becomes true, with the show animation launched last.